Across the app, the callbacks passed to DcNet requests name their parameters with opaque placeholders such as i, s, s1 or p0..p3. Readers cannot tell which string is the error message and which is the raw response body. The callbacks should use consistent, descriptive names so the code is easier to read and less error-prone.

In JoinMeetingActivity, the temp-login NormalResponseCallback declares onFailure(int i, String s, String s1, …) and onSuccessful(String s, TempUser user). The token check inside onSuccessful then calls onFailure(-1, message, s, null). With both strings named s, it is hard to see that the success body is being passed into the failure callback's third slot. Other callbacks use yet other names (resultCode, res, roo, p0..p3), so there is no shared convention.

I'll rename to code, msg and body in onFailure and to body in onSuccessful. That matches the order already used where the meaning is clear, such as RegisterStep2Activity's errCode and msg. This is a pure rename, so behaviour should not change: the toast, the finish calls and the forwarded arguments stay as they are. The same renaming goes into the other DcNet callbacks, including the Kotlin one, so the names line up everywhere. No new tests are needed beyond confirming that everything still compiles.